The mail template panel still depends on the old translator class, while the program now gets its texts from the application context and a separate locale translator. The panel should take its texts from the application context, so that after a language switch it shows the chosen language like the rest of the program.

Today `MailTemplatePanel` takes a `melsazo.Translator` in its constructor and keeps it in the `translator` field, next to `sel` and the static title. Texts elsewhere now come from `melsazo.AppContext`, which can give texts per language and is reset when the language changes, and from `melsazo.locale.Translator`. The panel is the odd one out, so it should receive the `melsazo.AppContext` instead.

This file already imports `melsazo.ui.AppContext`, which is a different class. So I write the new type fully qualified in the field and constructor rather than adding a second import with the same simple name. I keep the field name `translator` so the code that uses it stays as it is. I still need to check that every method the panel calls on it exists on `melsazo.AppContext` with the same meaning. Every caller that builds the panel has to pass the app context instead of a translator. A test should build the panel after switching the language and check that its texts follow that language.